On the trade-by-day screen, pulling the list down to refresh resets the date label to the default past-7-to-past-1 range, even when the user has picked a range. The data still follows the picked range, so the label no longer matches what is shown. The label should keep the picked range after a refresh. A test should cover this.

In TradeActivity the refresh listener sets tvTradeDate to the default range before it looks at the filter. It then asks for today if radioToday is checked, for start and end if they are set, and otherwise for the default range. The early setText is the bug. It should run only in the branch that really falls back to the default, where start or end is empty. When today is checked the label is no longer overwritten either. I move the setText into that branch rather than rebuilding the label from start and end, because the picker probably writes the label already.

To test this I need the reflective pull helper in another test class. It is private in HomeJobsTest, so I move it into the JobTest base as protected, along with its SwipeRefreshLayout import, and drop the now unused imports here. The TradeJobsTest case accepts the date dialog, records the label, pulls the refresh layout and waits for the reply. It then asserts the label is unchanged.